On the "my car" screen, the bound-cars tab and the under-review tab share one list. When the user switches tabs or returns to the screen while a request is still pending, a late reply from the other tab can replace the rows. The list should only ever show the cars of the tab that is selected.

Today the resume path checks btn1 and calls carPresenter.getMyCarList(), but it leaves line1, line2 and addbtn as they were. The screen can therefore come back with the first tab checked while the second tab's indicator and the add button still show its old state. Both callbacks, getMyCarList and getMyAuditCarList, clear carList and refill it without checking which tab is active. Whichever reply arrives last wins, so an in-flight audit request can overwrite the bound cars, or the reverse.

My plan is to have resume put the first tab fully in place: line1 visible, line2 gone, addbtn visible. Then each callback returns early unless its own indicator line is VISIBLE. Using the existing indicator visibility as the "current tab" marker avoids adding a separate state field. It stays right as long as the tab-switch handlers toggle line1 and line2, which I should confirm. A test should switch to the audit tab, deliver a late getMyCarList reply, and check that carList still holds only the audit entries. It should also check that resume shows the first-tab indicator and the add button.